Several activities and adapters bind their views with explicit casts on every findViewById call, for example in UOrderInfoApplyEndActivity's initContent. Each cast only repeats the type already declared on the field. The casts make the binding code noisy and get flagged as redundant. They should go, with no change in behaviour, so the view setup is easier to read and maintain.

In UOrderInfoApplyEndActivity, initContent assigns eight fields from findViewById, casting each result to LinearLayout, ImageView, TextView or RelativeLayout. Those casts only repeat the field's declared type. That works when findViewById is generic and infers its return type from the assignment target, which newer SDK and support library levels provide. I think this project builds against such a level, since the same cleanup is planned for other activities and for convertView.findViewById in the settle adapter's view holder, but I should confirm the compile SDK before relying on it. I keep the assignment order, the layout and title calls, and the loadOrderInfo call at the end exactly as they are. That call must stay after the bindings, because the callback writes into these fields.

Removing a cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, as before. This is a pure cleanup, so no new test is needed. A successful compile plus opening each affected screen is enough to confirm that the views still bind and fill in. Other files with the same pattern get the same edit.